The XML audit report leaves out the top row of the results tree. Its children are written, but the root row itself never appears as a construct. A reader or tool that consumes the file sees several top-level constructs with no common parent and loses that row's label and location. The closing tags are also badly placed: each end tag sits right after its last child instead of on its own line at its element's indentation. The report should contain the whole tree from the root down, with consistently indented opening and closing tags.

Today the report method takes `model.getRoot()` and hands it to `writeRows` at depth 1. That method loops over the row's children and writes each one as either a `<violation>` or a `<construct>`, recursing into construct children. The row passed in is only ever used to look up its children. Its own label, url or position is never emitted, so the root's element is missing from every report. The indentation is handled inside the same loop: a newline and padding go before each child's start tag. After the recursive call, though, `writeEndElement` is called with nothing in front of it, so the closing tag follows directly on the last child's line.

The cleanest fix is to change what the recursive function is responsible for: one row and everything under it, not a row's children. It writes the newline and indent for the row, then either the violation element (and returns), or the construct element with its label and its url or position. It then recurses into each child at `depth + 1`, and finally writes a newline and the same indent before closing the construct. The top-level call stays at depth 1 but now passes the root itself. Because of that, the root becomes a real element, and every construct's closing tag lines up with its opening tag. I prefer this to special-casing the root in the caller by copying the construct-writing block there. That would duplicate the label, url and position logic, and the two copies would drift apart. The class comment should also say that the tree is written from the root.

On edge cases, if the root is itself a violation row, the early return writes it as a single `<violation>` and stops, which matches how violations are written anywhere else. A construct with no children now gets a newline and indent before its end tag, so it spans two lines instead of closing on its start line. That is acceptable for a report. The location of a construct row may be null. That path goes to `writePosition`, which was already called with whatever `getLocation` returned for non-root rows, so it probably copes with null. I still want to check that, since the root row is a new input to it. The `location.isRoot()` branch now also applies to the model root if its location is a root location, which seems right for a workspace or file row.

Nothing else in the reporter needs to change. The surrounding `<audit>` element and its trailing newline are untouched. Consumers of this XML that assumed the first-level constructs sit directly under `<audit>` will now find one extra wrapping `<construct>`. Anything that parses these reports needs a look.

A test should build a small model with a root, a project, a file and a violation. It should then assert that the root appears as the outermost `<construct>` with its label, that nesting matches the model's children, and that each closing tag sits on its own line at its opening tag's indentation. A second case should use a violation as the root and check that it produces a single `<violation>` element.